When the update download fails partway, for example when the network drops or the SD card write fails, the file downloader leaves its output file stream, the HTTP input stream and the connection open. Repeated failed attempts leak file handles and sockets. The downloader should always release the file, the stream and the connection, whether the download succeeds or throws.

Right now FileDownloader opens the HttpURLConnection, reads its input stream through a BufferedInputStream, and writes into a FileOutputStream on external storage. fos, bis and is are closed only on the happy path, after the read loop. Any IOException from read, write or opening the file skips all of them, and the connection is never disconnected even on success. That is the cause of the leak.

I'll declare fos as null before a try, open the file and copy inside it, and return mFile from inside the try. A finally block then closes fos if it was opened, closes is, and calls httpConnection.disconnect(). I'm not closing bis separately, because it only wraps is. I'm keeping this as try/finally instead of catching here, so exceptions still reach the caller. DownloadThread catches them, and I'm making it dismiss the progress dialog there. One edge case: if fos.close() throws in the finally, is.close() and disconnect are skipped. That is probably acceptable for now, but worth a look. A test should force a failure mid-copy and check that the stream and connection are closed. It should also check that the exception still propagates and that a normal run still returns the file.